When Android re-creates the words-in-context screen after process death or a configuration change, it uses the empty constructors. The fragment and its pages then come back without their data and crash. Restored fragments should keep their detail map, position and question list, and show the same content.

Right now WordsInContextFragment keeps readSpecialDetialMap only in a field set by its one-argument constructor. When the system re-creates the fragment through the empty constructor, that field is null, and onCreateView dereferences it. The pager pages in WordsInContextVpFragment have the same problem with vpPosition and questionLists: onStart calls questionLists.get(vpPosition) on an empty list. Fragment arguments survive re-creation, so the constructors should put the data into a Bundle, and onCreate should read it back. A saved-state approach would not cover the very first creation path. This probably depends on ReadSpecialDetialMap and QuestionList being Serializable, which I still need to confirm. The list gets copied into an ArrayList so it can be serialized.

There is one ordering trap. A re-created child page runs onCreate before the parent has built its view, so the page's onCreate can't take the parent's pager through getViewPager() yet. I'll move that lookup to onStart. A test should rotate the screen, or use "don't keep activities", and check that both fragments restore their data and the pager without a crash.